The raffle response readers still use local ResponseField, ResponseReader and IdValue types. They need to move to the Apollo API types and the app's own Id model. Without that, StatusReader and its sibling readers don't line up with the generated query classes they feed, and a Setting's id comes back typed wrong.

StatusReader reads a Setting from a response. It reads the typename from Setting.FIELDS[0], then the id through readCustomType with the field cast to ResponseField.CustomType and the result cast to IdValue, then the raw FieldRequirement value. Every read is null-checked. Those types come from local packages: fields.ResponseField, response.ResponseReader and ids.IdValue. The other readers in this package, such as LinkDecoder, PaymentReader, TokenDecoder and ContactReader, are being moved to com.apollographql.apollo.api.ResponseField, the internal ResponseReader and com.garrerex.android.model.garrerex.Id. So StatusReader should follow the same pattern and not stay on a separate type set.

I'll swap the imports and change the id read to a cast to Id. The custom-type field goes through r4.q_2.custom(...) in place of a direct cast, which matches the siblings. What r4.q_2 does is unclear from its name, so I still need to check that it hands back the custom-type field. The null checks stay as they are. Setting.FIELDS has to be an Apollo ResponseField array, and Setting's constructor has to accept an Id. A test should read a full Setting with the id mapped to Id, and confirm that a null id still fails.